Lazily initialised fields across the app, including `viewModelLazy` in `SelvoTecBaseActivity`, are typed with the opaque `e0.e` interface. That hides their real meaning as lazy values. They should carry the standard Kotlin `Lazy` type so readers and callers see what they hold and can use it consistently.

Right now `SelvoTecBaseActivity.viewModelLazy` is declared as `e`, imported from `e0.e`. It is built by `c0.b.c0.a.b0` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ViewModelInitializer`. The comment already says the view model is built only when the value is first read, so the field is a lazy holder. The type name `e` says nothing about that. The same `e0.e` shows up on `database`, `snackbarBinder`, `flattenedOptionGroups`, `password$delegate` and more. I want one readable type, so I'm replacing the import with `kotlin.Lazy` and retyping the field. I'm leaving the initializer call alone so that construction and thread-safety mode stay exactly as they are.

I don't wrap it or add a local alias, because other files use the same field type and all of them should name `Lazy` directly. What still needs checking is that `b0` actually returns something assignable to `kotlin.Lazy`. Every reader of `viewModelLazy` probably calls its value accessor, so those reads should compile unchanged. A test should confirm that the view model is not created at construction and that the same instance comes back on repeated reads.